The sort/filter bar on the search record list is not driven by one clear visibility signal. Its state carries "has any entry" and "should show bar" as separate flags, so each observer has to combine them and can get it wrong. Bar state should say plainly whether the bar is visible and whether it can be interacted with. The API entry point also now exposes its APIs as properties, and this view model must use them that way.

Today the `BarUiState` combine sets `hasAnyEntry` to `hasSort || hasFilter`, and sets `shouldShowBar` straight from `requestState.canOpenBar`. It also passes `shouldKeepCurrentState` through on its own. Whether the bar actually appears is left to whoever reads these flags. The same view model also gets its search recommend, lego and melodex APIs through `getSearchRecommendApi()`, `getLegoApi()` and `getMelodexApi()` on `DynaApiEntrypoint`. Since the entry point now exposes properties, those calls become `searchRecommendApi`, `legoApi` and `melodexApi`.

I want the view model to make the visibility decision itself. `isVisible` becomes true when there is any sort or filter entry and either the request state can open the bar or it asks to keep the current state. That last case matters: during a keep-current-state refresh the bar should not disappear just because `canOpenBar` is briefly false. The old `shouldShowBar` really meant "may be opened", so I rename it `canInteract` and keep it as `canOpenBar`. That lets the bar stay visible yet inert while the state is being kept. Every reader of `hasAnyEntry` and `shouldShowBar`, probably the fragment or bar view, still needs a look and must move to the new names. A test should pin down four cases: no entries gives hidden; entries with `canOpenBar` gives visible and interactive; entries with only `shouldKeepCurrentState` gives visible but not interactive; entries with neither gives hidden. User-supplied sort or filter lists alone should count as entries.